In the chat list, a revoked-message notice can show the wrong text. Holders are reused while scrolling, so when the async sender lookup for an old message returns late, it can overwrite the notice now showing for a different message with a stale sender name or fallback text. Each row should only ever show text for its own message.

NotifyMessageHolder is a recycled view holder. On bind it already resets revokedType to -1 because holders get reused. For a revoked message whose target is not a public ID, it calls UserManager.fetchUserInfo. The callback then writes into contentText, either through showName on success or by setting msg_revoked_receiver on failure. Nothing checks whether the holder still shows the same message when the callback arrives. If the row is scrolled and rebound first, the old result lands on the new message's row.

My fix is to keep a field with the message most recently bound. I set it on every bind next to the revokedType reset. In the callback I capture the message as a final local, and both onSuccess and onFailed return early when the bound message is no longer that one. A reference compare is enough because I only need to know that the holder has been rebound. It also covers rebinding to a message with the same sender. Cancelling the request would depend on the SDK, and I'm not sure it supports that. A test should bind message A, rebind the holder to message B, then complete A's callback both ways, and check that contentText keeps B's text.